The passenger-information step of booking loses or misreports data in several ways. A nationality the user picks is overwritten with Jordan as soon as a name or ID is typed. The type label shows a raw value instead of "Adult" or "Child". When the server refuses the passengers or a cancellation, the user may see nothing, or for a cancellation possibly a false success. Leaving the app while stations, return trips or a cancellation are loading can leave the screen empty, show a wrong no-internet message, or crash. These flows need to behave correctly and be covered by tests.

Today the passenger adapter first sets the type label to the localized adult or child string, then overwrites it with the raw value from getType(). Its name and ID watchers always store the country as "JO", whatever the nationality spinner shows. Each bind also adds a fresh watcher without removing the one from the holder's last binding. So once the list is rebuilt, the stale watchers still fire. In the fragment, the passengers callback shows the server message only on success. A status false or a null body shows nothing. The onFailure path treats any failure, including a call that onStop cancelled, as a connection problem. Nothing reissues that cancelled call when the user comes back.

The fixes live in the adapter and fragment. The adapter drops the duplicate type assignment and keeps one watcher per field, removing the old one before adding the new. Its watchers read the country ISO from the selected spinner entry. The fragment shows the server message on status false and the general error on a null body. It also remembers which calls onStop cancelled and resends them in onStart. Each callback nulls its call once answered, so a finished call is not sent twice. I also cancel mCallCountriesnew in onStop, the call that carries cancel_booking. DialogPickUp gets a general-error warning for a null body. The return-trip and station screens probably need the same stop-and-restart handling, and that still needs a look.

What I am writing here is the test side in BookingTest, which has to pin all of this down. The first test picks nationality position 1 and types a name, then continues, so the list is rebuilt. It checks that the type label reads the adult string and the spinner still sits at position 1. It then edits the name again and continues, and checks that the reservation's first passenger has country "EG". That edit after the rebuild is what would expose the stale watchers.

The second test swaps backend handlers. For getPassengers, a status-false reply must show "Passenger refused", and a 500 refusal must show the general error. The same two cases apply to cancel_booking. For the 500 cancellation I assert that the success text does not appear, and I put the shown text in the assertion message so a failure says what was on screen. At the end the user must still be on PersonalInformationFragment, with seat "7" still taken.

Leaving mid-call is the awkward part to simulate. The backend answers while holding its store, so I hold backend.store in a synchronized block. Inside it I click, idle the main looper, then pause and stop through ActivityReflector with "home". The call therefore cannot be answered before the stop cancels it. The return helper settles, then restarts and resumes the activity, then settles again. The third test uses that helper when tapping into booking, and expects the from spinner to have 5 entries. It then does a round-trip search and uses the helper on btnokWarning. It expects the Irbid to Amman return leg to appear, and the no-internet toast never to have shown.

The last test stops the app during a pending cancellation, destroys the activity and settles. It has no assertion; it passes if the late reply reaching the gone fragment causes no crash.